The comment screen and a couple of other activities still cast every value they take from their list adapters, even though those adapters already hand back the right element type. The casts are noise and hide type mismatches from the compiler. I want the redundant casts gone so adapter reads stay typed and checked, with behaviour left exactly as it is.

In CommentOrderActivity, three places read from an adapter and cast the result to String. The tag click handler stores the picked tag in content. The image list's child-click handler pulls the picture path into pic. The item-click handler compares the tile against "add_photo" with TextUtils.equals before it either calls getPermissions or opens MNImageBrowser. The adapters are probably declared with String as their element type, so getItem already returns String. That makes the casts redundant: they compile and run the same way, but they would hide a wrong element type instead of letting the compiler catch it.

I drop the casts and change nothing else. The click logic, the index handling through setIndex, and the "add_photo" check keep their current form. This only compiles if the adapter fields really are typed with String, so I need to confirm their declarations before relying on it. The same pattern shows up in CancelResultActivity and in SearchResultActivity, which casts to ShopInfo, so I clean those up at the same time. No behavioural test applies. A successful build is what proves the element types line up.